Two commercial-unit tests repeat the same long sequence almost line for line. In each, saving a unit whose area exceeds what its floor has left must bring up the floor-area dialog and save nothing. After the dialog is cancelled and an area that fits is entered, the unit must save. The only differences are which area field is too large, what value fits, and which part of the dialog's message is checked. The repetition makes the tests long and lets the two copies drift apart. I want this check written once, with each test still asserting its own message.

Each of the two tests creates a commercial unit on a floor. One overfills the floor through the Gross field and the other through the Lettable field. After filling the form, each test clicks `tvSubmit` and waits until `floorAreaDialogs(unit)` is non-empty. It takes the single `ConfirmPopupView` and checks its message. It asserts that `rows("Commercial_Unit__c", "Commercial_Tower__c", towerId)` is empty, then clicks `tv_cancel`. It then sets the offending field to a value that fits ("400" in one test, "300" in the other), submits again and waits for `unit.isFinishing`. Apart from those values and the message check, the nine or so lines are identical. The first test checks that the message starts with "The total area exceed the floor area of 5/F". The second checks that it ends with "update the floor area from 900 to 1000".

I'll pull the sequence into a private helper next to `floorAreaDialogs`. It takes the activity, the tower id, the area `TextView` to correct and the value that fits. The message assertion is the part that really differs per test, so I won't pass a matcher or an expected string. The helper returns the dialog's `tv_content` text and each caller makes its own `startsWith` or `endsWith` assertion. That keeps each test's intent visible at the call site, and the helper needs no knowledge of the message wording.

The helper gets the form by casting `unit.viewDataBinding` to `ActivityCreatePhaseBinding`, the same binding the tests already use for `tvSubmit`. Callers don't have to pass the binding as well as the activity. The second test currently looks up the Lettable field only after the dialog is cancelled. Now it looks the field up before the call, through `formRow(form.rvDetail, "Lettable")`. The row should already exist then, because the test has just scrolled to "Area Type" and filled the form. Still, I want to confirm that cancelling the dialog doesn't rebuild the recycler rows, or the passed view would be stale. The first test already holds `gross` before submitting, so nothing changes for it.

One ordering shift is worth thinking through. The message used to be asserted right after the dialog appeared, and now it is read after the dialog is cancelled and the unit saved. The helper keeps the popup reference and reads its `TextView` text, which dismissal shouldn't clear. A wrong message will still fail the test, just later in the run. The assertion that nothing was saved while the dialog was up stays inside the helper, at the same point in the sequence. The comments explaining why each area is over the floor stay in the tests, just above the call.

Nothing outside this test class needs to change. The TO-DOS tests elsewhere are getting the same treatment, so this follows a consistent direction. The picture captures stay before the submit as they are. The later checks also stay as they are: the tower's unit list and detail in the first test, and the floor's `Gross__c` values of 300 and 400 in the second.

The refactored tests should pin down the same behaviour as before. The over-limit save shows exactly one floor-area dialog, and no unit row exists for the tower while it is up. Cancelling and entering the fitting value lets the activity finish. Each test's message check still distinguishes the two cases, the floor name in one and the from-to floor area in the other. I'll run both tests to confirm the helper preserves their outcomes.